The ROM folder picker has two rough edges. When the current folder has a subfolder called "Up", that subfolder and the parent-folder entry look the same, and choosing the entry labelled "Up" has to go to the parent, not into the subfolder. And when external storage is missing entirely, starting the emulator must not crash. It should open an empty picker instead.

The picker lists a parent-folder entry labelled "Up" first, followed by the subfolders. If a subfolder is also named "Up", the picker probably decides what a click means by comparing the chosen item's text with "Up". That makes the two entries ambiguous. What decides it should be the item's position, or a separate parent marker, and not its label. I will pin it with a test. It builds roms/mame/Up under the external storage root, navigates into roms and then mame, and checks that the items read "Up", "Up". It then clicks position 0 and expects the title to read "Selected: " plus the roms path. So the first entry goes to the parent.

The second case is a storage root that does not exist. Listing its files probably returns null, and anything that iterates over or sorts that result without a check would fail. I want MAME4droid to set up normally and show the picker with no list view at all. The test deletes the whole external tree bottom-up, builds the activity and asserts that the dialog's list view is null. I still need to check where the list is built, so the null case becomes an empty picker and does not throw.